The light-up tips view goes wrong once it is reused. When it gets data with no products, it keeps showing the previous gift's big image, price, name, header count and list. The same happens to the horizontal list when only one product remains. Also, its auto-scrolling area stops for good after the view is detached and reattached. Stale products should clear, and scrolling should resume after reattaching.

Right now `binding.hasl.autoStart()` runs only once during setup, and `onDetachedFromWindow` calls `autoStop()`. So a view that is detached and later attached again, for example inside a reused container or pager, never scrolls again. The fix is to restart it in `onAttachedToWindow`. I only want to do that if the detach actually stopped it, because the first attach already comes after the setup-time start, and I'd rather not call `autoStart()` twice. A simple boolean that is set in `onDetachedFromWindow` and cleared on restart covers that. I'll also update the comment so it describes the start/stop/restart cycle.

The setter for gift data returns early when `product_list` is null or empty, and it leaves every bound view as it was. It still records `giftId` and `curTabId`. Instead, the empty case should reset the adapter with `setData(null)`, clear the big image path, empty the gold and name text, and hide `tvHeaderCount`, then return. The list branch has the same problem: it only sets adapter data in the multi-product path. I'll add an else branch that clears the adapter, so a single-product update doesn't leave the old list in place. The adapter's `setData` probably accepts null, which still needs checking. A test should pin down three things: binding a multi-product gift and then an empty one leaves nothing visible, a single product empties the list, and detach followed by attach resumes `hasl` scrolling.